The variable model used for Vera device state stores the UPnP service ID (for example "urn:upnp-org:serviceId:SwitchPower1") in a field exposed as its "name", while the real variable name ("Status", "Mode", "CurrentSetpoint") lives in a separate field. Code that checks for locks, HaDevice1 commands and thermostat services reads as if it were matching variable names, which is misleading and easy to get wrong. The accessor should be named for what it holds, the service, so callers can tell service and variable apart at a glance. Device-state behaviour must not change.

In DeviceManager, every state lookup walks a device's Variable list and matches on two fields. The first is getName(), used for the lock check (contains "Lock"), the HaDevice1 Commands check, and the thermostat fan mode, user mode and heat/cool setpoint checks. The second is getVariable(). The values compared against getName() are all service IDs, and the XML handlers fill that field from the "service" attribute (var_service), while var_name goes into setVariable. So "name" is a mislabel. A reader sees getName().contains("Lock") next to getVariable() and could easily think the two are swapped.

I'll rename the field and its accessor and setter in Variable to service, getService and setService, and update every caller. I could keep getName as a deprecated alias that delegates, but then two names for one thing stick around. Reusing getName to return the variable name would be worse, because any missed caller would silently compare the wrong string. With a plain rename the compiler flags every remaining use of getName and setName, so none get missed.

Behaviour should stay identical. Each comparison keeps its exact operator: contains for the lock, equalsIgnoreCase for HaDevice1, and equals for the four thermostat service IDs, with the same getVariable() conditions beside them. Null handling doesn't change either, since a Variable with no service would hit the same exception before and after. I'm only changing which accessor name is called.

Other files need updating too. Variable itself changes. The State conversion now sets service from its type and keeps variable from its name. DeviceHandler and DeviceStateHandler set service from var_service. The two tests that read the old accessor need updating too. The status XML test should pin down that the parsed first variable's service equals "urn:upnp-org:serviceId:SwitchPower1" while its variable is "Status" and its value "1". That pairing is exactly what the rename is meant to make obvious. The client test builds keys from the part after the last colon of the service, and that logic should keep producing the same keys.